The protocol message classes fail to compile. They import and annotate with `Message$Datatype` and `Message$Label`, which the Java compiler does not accept as names for the nested types of the Wire `Message` class. `GetTgpUserInfoRsp$TgpInfo` and many sibling message classes are affected. The goal is for these classes to build cleanly against the Wire library, with their field tags, types and labels left exactly as they are.

Right now `GetTgpUserInfoRsp$TgpInfo` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations refer to those names for `uin`, `nick`, `headpic_url` and `tgpid`. Datatype and Label are nested types of `Message`. In source code, nested types have to be written with a dot, so the `$` spellings do not resolve and compilation stops on both the imports and the annotations. I plan to change the imports to `Message.Datatype` and `Message.Label` and write `Message.Datatype.UINT64`, `Message.Datatype.BYTES` and `Message.Label.REQUIRED` in the annotations. That matches how the class already refers to `com.squareup.wire.Message` elsewhere. Tag numbers, datatypes and labels stay exactly the same, so the wire format does not move.

Writing `Message.Datatype.X` while also importing the nested types leaves those imports unused. I could instead use the bare `Datatype.X` form. I am keeping the qualified form anyway because it reads the same across every message class that needs this fix. Those classes include `GetQmLiveCoverPicsByUinRsp$CoverPicInfo`, `Profile_attrInfo`, `PublicChatMsgRsp`, `SetFriendUserProfileRsp`, `GetSubscribeReq` and `GetAnchorUuidByRoomIdRsp`. The same substitution needs to be applied to each of them, and probably to other files in these packages too. I should search the project for any remaining `Message$` references. A test should build each message and round-trip it, checking that REQUIRED fields such as `uin` and `tgpid` are still enforced.